The Liên table activity has fallen out of step with the shared game-activity base and the other table activities, which now use one common set of names for the game view, the table size config and the "can the player raise" check. As it stands it no longer lines up with that base. It should match the other activities so the Liên table builds and behaves like them again, still with six seats.

Right now `createGameView` is declared to return `TableView`, and `createTableListener` returns `TableConfig.TableSize.TABLE6`. `hasActiveBet` casts `LiengTable.tableModel` to `GameSettings` before reading `getCurrentAsRow().enabled`. The "Tố" raise button is offered when `canRaise()` is true. The other activities (`ThreeCardActivity`, `GameActivity`, `CardGameActivity2`) now override `createGameView` returning `TableScreen` and `createTableListener` returning `TableConfig2.TableSize`, and `GameActivity` gates raising on `canAfford()`. So this class's overrides probably no longer match `GameBaseActivity`. The `GameSettings` cast is also suspect: the model that carries `getCurrentAsRow` is probably a `PlayerCardList`, so the old cast would fail. I'm swapping names rather than adding adapters or a second overload, because the other activities already settled on these names and keeping the old ones alive would only spread the split.

Behaviour should otherwise stay the same. The early return when there is no current seat stays, the follow ("Theo") button wiring is untouched, and the table stays at `TABLE6`. It is still worth confirming that `canAfford` keeps the meaning `canRaise` had for `LiengTable`. A test should pin down three things: `hasActiveBet` returns false when the current row is disabled, the raise button appears only when `canAfford()` is true, and the table size is six.